Transaction details can show all records and recharges, but there is no withdrawal tab. Users need to see their cash withdrawal records there, load more of them, and revoke a withdrawal that is still processing, as the old cash records screen allowed.

Right now CashRecordsRevokeCallback is package-private in the user package. It holds a CashRecordsFragment.CashRecordsAdapter and, on the revoke reply, shows the inner message whatever the inner status is. The withdrawal list is moving into a fragment in the user.fragment package, TransDetailsWithdrawalFragment, which defines its own CashRecordsAdapter and CashRecoder. That fragment has to construct this callback from another package. So the class and its constructor must become public, and the adapter type must point at TransDetailsWithdrawalFragment.CashRecordsAdapter. The message handling itself stays the same.

I could move the callbacks into the fragment package, but making them public and keeping them where they are means less churn. The recharge fragment already went part of that way with RechargeHistoryCallback, which was kept where it is and retyped but left package-private. The load callback and the cancel listener need the same public and retyping change. The fragment exposes mPage, mParamMap and showJsonData publicly for them. A test should check that revoking a processing withdrawal shows the server message and refreshes the adapter.